The news running-text single activity no longer builds against the REST adapter. The adapter's delete-article and news-cafe add/delete calls now declare that they may return no call at all and that the response body may be absent. The activity still expects a guaranteed call with a guaranteed body, so the Kotlin type check fails in the delete-article flow and in the register-to-main-desk flow. Both flows should compile again and behave as before: the request is sent, success and failure are logged, and nothing crashes when the body is missing.

The activity calls PassTong_RestfulAdapter.getInstance() twice. One call is deleteArticle with the user id and the seq of news_data at Pos. The other is getNewsCafe_Add_Del with the user id, deskuserid, "T", deskid and the user nickname. Each result gets .enqueue with an anonymous Callback. Those callbacks are typed Callback<WriterReturn_data> and Callback<NewsCafe_Result_data>, and their onResponse and onFailure override Call<T> and Response<T>. The adapter's methods now probably declare a nullable Call with a nullable type argument. The non-null receiver no longer fits, and neither do the generic parameters of the overrides, because Kotlin treats Callback<T> and Callback<T?> as different types.

I want the adapter's nullability to stay honest, so I follow it. I switch to a safe call, ?.enqueue, and make the type argument nullable everywhere: Callback<WriterReturn_data?>, Callback<NewsCafe_Result_data?>, and the matching Call and Response in both overrides. Forcing the result with !! would turn a missing call into a crash. A cast, or a suppressed type check, would hide the mismatch. The trade-off is quiet: if the adapter hands back null, nothing is enqueued and neither success nor failure is logged. I accept that for now.

Inside the onResponse bodies, response.message() and isSuccessful do not depend on the body. Any read of response.body() in those callbacks now sees a nullable value, so I still need to check those spots and treat a missing body as a non-crash. Other callers of these adapter methods probably need the same treatment. A test should drive both flows against a stubbed backend. It should check that the delete request carries the seq, and that register_tomaindesk succeeds and also survives an empty response body without throwing.